The deep scan engine has fallen out of step with the rest of the scan code. It still calls the old scan-environment config, the old way of reading the result cache, the old coroutine scope getter and the old bundle helper, and it reads a per-cache SDK bound that is now named differently. The delayed listener also needs to read when the current scan started and to release the photos wait early, but the engine keeps both private. The engine should build against the current APIs and share that timing state, while its cache-reuse behaviour stays exactly as it is.

Right now DeepScanEngine.scan clears isStopped and reads eight cached results from ScanResultCache by id: 103, 125, 126, 101, 110, 119, 127 and 105. It reuses them only if all eight are present and the current API level is not above any cache's maxSdk. On reuse it launches on the IO dispatcher from ScopeHolder and reports a FULL_SCAN completion with a cache bundle. Otherwise it hands the scan to the primary engine. After that it records a timestamp in lastScanTime and runs the extra engines. After a cancel, it reports cached id 123 as SYSTEM_GARBAGE if that result has items, and otherwise an empty TypedScanResult(123) with a null bundle.

The trouble is that the engine calls names that no longer exist elsewhere. The level now comes from ScanSdk.scanConfig.scanFileLevel, and FastScanEngine already reads it that way in place of its own older call. The cache is reached through ScanResultCache.INSTANCE, as FastScanEngine and DelayedScanListener now do. The per-cache bound appears to be called limit now. The scope getter seems to be scope(), and CacheBundles seems to offer bundle(true). I'll confirm those last three against their declarations before building. Separately, DelayedScanListener reads e.startTime and calls e.latch.countDown(). It computes the time elapsed since the scan started, holds a FULL_SCAN result for up to 7 s, and lets an APK, MEDIA or LOG result release it early. Those names probably refer to this engine, because it is the one holding a CountDownLatch(1) and a scan-start timestamp, but I'll check what e is bound to.

So I will switch DeepScanEngine to the current names and make the latch and the timestamp visible as latch and startTime. I could keep them private and add accessor functions. But the listener already reads them as plain properties, and I don't want to change the listener to fit the engine. The engine is an object, so this is shared state anyway. Exposing startTime as a var means other code can now write it. I'll keep in mind that only scan() should assign it.

The reuse logic must not change. That means the same eight ids, the same all-present requirement, and a strict "greater than" comparison against each cache's bound, so a level equal to the bound still allows reuse. The completion still goes out on the IO dispatcher after scan() has returned, with a null result. startTime is still assigned after the reuse-or-delegate decision, as lastScanTime was, and the extra engines still run on every scan. The cancel path keeps its treatment of an empty cached 123 as missing. One thing to look into: the latch is a one-shot CountDownLatch(1) that nothing resets. After the first release, later scans would not wait. I'm leaving that as it is and not widening this change.

Other files need the same renames. FastScanEngine, DelayedScanListener and ScanEventLogger are already being moved to the new cache access, enum names and helper names. I'll search for any remaining callers of the old ScanEnvironment config, makeBundle, getScope and maxSdk, and for any code still referencing the old private field names.

A test should pin down three things. If all eight caches are present and the level is at or below every limit, exactly one FULL_SCAN completion arrives, and it arrives asynchronously. If any cache is missing, or the level is above any limit, the primary engine receives the scan. startTime should be set to a recent elapsedRealtime value during scan(), so that DelayedScanListener's 7 s window is measured from that value. The cancel path should produce the cached-or-empty SYSTEM_GARBAGE completion.